The contacts API interface declares its return types with one-letter or unclear names, z and a_2, imported from g.b. Nobody reading or calling it can tell from the signature what kind of stream a method returns, or whether it returns any value. Every method should instead declare the standard RxJava 2 types: an observable stream for calls that return data and a completable for calls that only succeed or fail. The interface should stay source-compatible in meaning so implementers and callers can work with the usual RxJava operators.

Today ContactsApi imports g.b.a_2 and g.b.z. It uses z<T> for every method that yields an entity, such as getContactsInviteList, getQuickActions, getIziClients, getPrintForm, sendDocument and inviteFromContacts. It uses the bare a_2 for inviteContacts and confirmPassword, which only report success or failure. From that usage, z looks like a multi-value reactive stream and a_2 like a valueless completion signal, so I map them to io.reactivex.Observable and io.reactivex.Completable. I could add typealiases or keep the odd imports with a comment, but that only hides the problem. Naming the real types is what makes the signatures readable.

The rest of the interface stays the same. Method names, parameters and the KDoc comments are unchanged, including the note that getQuickActions and getAllQuickActions share a signature. Only the import lines and the return types differ. This cannot be done in this file alone. Anything that implements ContactsApi has to return the new types, and its callers' subscribe and compose code has to line up. The same renaming runs through the Retrofit service interface, which uses z and a_2, and through the Room DAO and the local data source, which use a_2, i0 and j_2. There I expect Completable, Single and Flowable, and the service's KDoc mentions z and a_2 by name, so that text has to follow too.

The main risk is getting the mapping wrong. If z were really a single-value type somewhere, an implementation would silently change semantics. So I check each implementation against what it actually emits. Retrofit also needs a call adapter factory registered for Observable and Completable, and that wiring still needs a look. A test should confirm that the project compiles against the new signatures. It should also confirm that inviteContacts and confirmPassword complete without emitting, and that the data methods emit their entity and then terminate.